When a hybrid page opens from a push notification, its native title bar is hidden at every page start, whatever the page's configuration says. Pages that ask for a bar, meaning those without hideBar, lose it. The bar should follow the page's configured visibility each time a page starts loading.

Right now ZybWebActivity's onPageStarted calls setTitleBarVisible(false) unconditionally. So any configuration applied before or at load, such as the bar shown by default or hidden via hideBar=1, gets overwritten as soon as the web view reports a page start. I want it to use hybridConfig.showTitleBar instead, so a page start re-applies whatever the URL's configuration already decided rather than forcing the bar off.

The push tests in this file currently check isShown() right after tapping a notification. They never drive the web view's lifecycle, so they don't exercise onPageStarted at all. I'll add a PageCalls.load helper that fires onPageStarted and onPageFinished for the last loaded URL and idles the main looper. Each test then calls it before asserting. The plain notification should still show the bar after a load, and the hideBar=1 notification should still hide it. HybridPageTest and ShareTest need the same load call, so they check the bar after a real page start as well.